When the server does not answer at all while the home screen loads its posts, for example because the connection drops right after the request, the user should get the app's usual internet-connection error toast rather than being left guessing. This path needs a test so it keeps working.

AnswersTest already covers answered failures, such as an expired session that toasts "Session expired" and leaves recycler_view_what without an adapter. Nothing covers the case where get_post.php never replies. I want that pinned down, because a dropped connection is what users on weak networks hit most. The app probably routes transport failures to a toast carrying Util.internet_Connection_Error, and I still need to check that the home screen's request really does that and doesn't swallow the failure.

I'll queue a MockResponse for get_post.php with SocketPolicy.DISCONNECT_AFTER_REQUEST, so the request goes out and the socket closes with no response. That is closer to real loss than an HTTP error code. I'll build MainActivity with Robolectric. Since the failure arrives asynchronously, I'll wait with Api.until until the latest toast equals Util.internet_Connection_Error instead of asserting right after setup. Comparing against the constant, not a literal, keeps the test tied to whatever text the app shows. This needs imports for Util, MockResponse and SocketPolicy.